The nested container annotation RequiresKotlinVersions is tagged with VersionMarker, which is wrong. It is only a holder for repeated RequiresKotlinVersion annotations. It should be marked as a repeatable container so Kotlin tooling recognises it as one and does not treat it as a version requirement.

Right now RequiresKotlinVersions, the nested container for the repeatable RequiresKotlinVersion, carries @VersionMarker. That marker is meant for annotations that express a version constraint. The container itself expresses nothing; it only groups repeated entries. Marking it that way probably makes whatever reads VersionMarker treat the container as a requirement in its own right. Kotlin has kotlin.jvm.internal.RepeatableContainer for exactly this purpose, so I import it and replace VersionMarker with it on the container. The SOURCE retention and the Java @Target of TYPE, METHOD and CONSTRUCTOR stay unchanged.

I still need to check how VersionMarker is consumed elsewhere, since no other file changes. I also need to confirm that RepeatableContainer is reachable from Java and that the build accepts an internal annotation here. A test should check that repeating RequiresKotlinVersion on a class or method compiles. It should also confirm the container is no longer treated as a version marker.